The test helpers for signing in, waiting on background work and reading the words shown in views live in the posts package as PostsTestSupport. Tests for notifications, the parents menu and the teacher menu all use them too, so each of those tests imports the posts package just to get a general helper. That ties unrelated tests to the posts feature and hides where shared test tooling belongs. Move the shared helpers to the app's root test package so every feature's tests can use them. No test behaviour should change.

Right now the bottom bar test calls PostsTestSupport.signIn, PostsTestSupport.await and PostsTestSupport.wordsShown, and it imports that class from ConnectPostsPackage. Nothing about these helpers has to do with posts. signIn takes a user name and password, await polls a condition, and wordsShown collects the text of a given view class by text view id. The notification, parents menu and teacher menu tests use them the same way. The class name and package were probably just where the helper first grew, and now they mislead.

I'll move the helpers into com.norvara.notification as TestSupport, next to WithStandInServer, which is already the shared test base. Keeping a thin PostsTestSupport that forwards to the new class would avoid touching callers, but it leaves two names for one thing. The number of callers is small enough to update all of them directly. In this test that means the import and the three call sites: signIn, await on the notifications list adapter, and wordsShown inside assertTabsInOneRowAtTheBottom. The arguments stay exactly as they are.

The other callers need the same edit. ConnectHomeMainActivityTest sits in the posts package itself and uses static imports of await and signIn, so those imports have to point at the new class. It also needs an explicit import of TestSupport for its qualified wordsShown calls, since it no longer shares a package with the helper. The teacher menu test's static import of await moves as well. I still need to check for any remaining reference to PostsTestSupport before deleting it. No new test is needed. The existing tests compiling and passing unchanged is the check that the move kept their behaviour.